On the test-strip (paper) result screen, tapping a result row does nothing you can see. The icon stays blank, so the user can't tell which result they picked before saving. The chosen row should show a check mark, and a test should guard this.

In PaperActivity, the selection method first resets imgOne through imgFive to R.drawable.trans. Then it switches on the index. Each case sets the matching image to R.drawable.trans again, so the "selected" state looks the same as every unselected row. The fix is to set the chosen row's image to R.drawable.paper_check in each of the five cases. The reset stays in place, so only one row shows the mark at a time. I'd rather do this than keep some separate selected state, because the existing reset-then-mark shape already handles single selection. An index outside 1 to 5 falls through and leaves every row blank, which seems acceptable.

The test in RecordingScreensTest opens PaperActivity through enterActivity and builds it from the next started intent. It clicks R.id.linearThree and checks that the row's third child (index 2), an ImageView, has a drawable created from paper_check. That assumes the icon is at that child position in the layout, which still needs a check. The test also assumes the row's click listener sends index 3.